ApiCache's getJsonApi and getRxApi accept a raw Class, so the compiler can't tie the requested interface to the returned type. Callers such as presenters and managers should get a correctly typed API back without relying on an unchecked, unconstrained generic return.

Right now getJsonApi and getRxApi take a raw Class apiClass and return (T) getApi(...) with T inferred purely from the call site. Nothing links T to apiClass. So a caller could assign getJsonApi(url, VisitAPI.class) to some other interface type and it would still compile, failing only at runtime. Callers elsewhere are moving onto getJsonApi, for example in the video presenter, the visit presenter and the new visit manager. That makes it worth tightening the signature now.

Declaring the parameter as Class<T> binds T to the class argument. That is the smallest fix, and existing calls that pass VisitAPI.class should still infer correctly. The cast and @SuppressWarnings stay because getApi's return type probably still needs the cast; I'll check its signature. Any caller passing a raw Class variable would now get a warning or error, so those need a look. A compile-level check that the returned value types as the passed interface is the real test.